The space root's shared composable lambda (SpaceViewLambda12) does not compile. Many of its imports point at packages where those composables don't live. Examples are the reset-identity password screen, the media gallery page and its loading indicator, the icon/title/subtitle header, the bitmap avatar, the feature list, the markdown suggestion check and stringResource. Every composable branch also calls shouldExecute with its two arguments in the wrong order. The file should resolve every reference to its real home and call the skip check correctly. Without that, the space feature module doesn't build, and none of the screens routed through this lambda can render.

SpaceViewLambda12 is one lambda class that serves many composables. A classId picks which call it makes, and each branch takes a GapComposer plus an Int of change flags. Each composable branch guards its body with composer.shouldExecute, built from two values: whether the low two bits of the flags are not equal to 2, and bit 0 of the flags. When the check fails, skipToGroupEnd keeps the earlier output. Today every branch passes the Int first and the Boolean second. The signature probably takes the Boolean first and the flag second, so the call doesn't type-check. I'll swap the order in every branch: RoomDetailsTopBar, the password Content, the reset view, IconTitleSubtitleMolecule, the list item builder, and the push-history TopAppBar. The logic stays the same; only the argument order changes.

The bigger blocker is the imports. Content and ResetIdentityPasswordView are imported from dev.zacsweers.metro, but they live in io.element.android.features.securebackup.impl.reset.password. IconTitleSubtitleMolecule and stringResource are imported from kotlin.math. LoadingMoreIndicator and MediaGalleryPage come from kotlin.reflect.jvm. checkSuggestionNeeded and BitmapAvatar come from kotlin.text, and FeatureListView comes from okio. None of those packages contain these names. I'll point each one at its real package: the designsystem atomic molecules, androidx.compose.ui.res, the mediaviewer gallery, the textcomposer markdown components, the designsystem avatar package, and the featureflag ui package. I'm choosing each target from where the function is actually declared, not guessing from the name. For example, MediaGalleryPage and LoadingMoreIndicator both sit in io.element.android.libraries.mediaviewer.impl.gallery.

Updater and rememberComposableLambda are currently pulled from androidx.compose.runtime and its internal package. I'll take them from io.element.android.libraries.core.compose, which probably exposes the versions this code expects. The file still touches Compose internals such as GapComposer and the skip machinery. So I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the many casts of p1 and p2. Suppressing at file level is simpler than annotating each branch, because the pattern repeats across all of them.

The explicit imports of Function0, Function1 and Function2 from kotlin.jvm.functions can go. The sibling files declare their callback parameters as plain Function0, Function1 and Function2 without those imports, so the names are probably already available by default. The TopAppBar import is less clear. It has to resolve to the declaration the push-history branch actually calls, and I'll point it at the TextKt holder in the theme components package. This is the one reference I want to double-check against the real declaration before I move on.

Edge cases: some branches rely on the guard in specific ways. The password branch rebuilds its callback only when the state or text holder changes. The list branch rebuilds its item builder when the list, index or callback changes. After the swap, a skipped group must still reuse its stored lambdas, and the Boolean must still come from "low two bits not equal to 2". The fixed callers in other modules construct this class with specific classIds, so those ids must keep mapping to the same branches. Examples are 7 for the reset view, 20 and 21 for the gallery page and loading indicator, and 18 for the feature list.

For tests, the first requirement is simply that the module compiles. Beyond that, a composition test should check that a branch runs its body when the flags' low two bits are not 2. It should also check that the branch skips when they equal 2 and the earlier output is kept. A third check is that dispatching by classId reaches the expected composable, for example the reset-identity view for id 7.